When a user taps logout in the drawer, a non-cancelable "please wait" dialog appears and stays up until the server answers. If the request fails, or the server replies with anything other than a "message" of "Logged", the dialog never goes away. The user is stuck behind a dialog they cannot dismiss. The dialog should close once the logout attempt finishes, whether it succeeds, fails or gets an unexpected reply. The connection error should still be reported, and a successful logout should still lead to the login screen.

Today the drawer's logout item opens the drawer, shows a wait dialog through ProgressDialogShow2 with cancelable set to False, and calls db._logout. The only place that hides that dialog is inside _logout_onresponse, within the branch that runs when the parsed reply's "message" equals "Logged". _logout_onerrorresponse only calls st._showconnectionerror with the "logout" tag and never touches the dialog. So a network error or any non-"Logged" reply leaves a dialog on screen that cannot be dismissed. A reply that is not a JSON object makes NextObject throw before the branch is reached, and that also leaves the dialog up.

The fix is to hide the dialog on every path that ends the request. In _logout_onresponse I'll call ProgressDialogHide as the first statement, before the JSONParser is created, so a parse failure still clears it. I'll drop the call from the end of the "Logged" branch. In _logout_onerrorresponse I'll hide the dialog before showing the connection error, so the error message is not stacked under a frozen dialog. I could move the call into a shared helper or into db._logout's completion, but these two callbacks are the whole surface, so a direct call in each is simplest. On success the dialog now closes before StartActivity rather than after, and that ordering is harmless. I'll update the Javadoc and the comment at the ProgressDialogShow2 site so they say the dialog closes on either outcome.

A test should trigger logout from the drawer and check three cases. On an error response the progress dialog is no longer showing. On a reply whose message is not "Logged" the dialog is closed and the stored username and password are unchanged. On "Logged" the dialog is closed and the login screen is started.